The mail module does not yet handle an organization's mail. The org admin has no mail entry that opens the organization's mail management page. The staff management screen cannot check whether an org has its own mail. It also cannot delete a staff member's bound org mail address through the mail module. Admins need these pieces to manage staff mail addresses.

MailInterfaceImpl already has getOrgMailDispatchUrl, which resolves the organization's mail page. It also already wraps CMailIService calls in LoadListeners that forward results to DataCallback3. The mail interface probably declares the three org-mail operations that callers such as the staff management screen rely on, but this class does not implement them yet. For the admin's mail entry, fetchMailAddress can simply hand off to getOrgMailDispatchUrl with the same orgId and callback, so I don't build a second lookup for the same URL. The status query and the deletion follow the existing adapter style. Each calls CMailIService, passes the success value straight to onDataReceived, and reduces onException to the code and reason. The Throwable is dropped.

deleteOrgMail takes a raw DataCallback3 and the service returns an untyped Object, so forwarding needs an unchecked suppression. I pass a null Boolean from queryOrgMailStatus through unchanged and leave interpretation to the caller. A test should drive a staff member with a bound orgAuthEmail, answer queryOrgMailStatus with true, and check that deleteOrgMail is called with that org, staffId and email.